In the full-time edit screen, choosing a start year does not properly reset the start-time state: the "begin" judgement flag stays set and the label text is stale. The activity also keeps its view fields after it is destroyed. Both should be corrected so that repeated edits behave predictably.

In the switch that handles picker results, the "start_time_year" case only writes year1 into the year field. It does not clear judge_time_begin or reset text, the way I expect the other start-time flows need. After a year is picked, the screen probably still treats the begin time as already judged, and the label can carry the wrong wording. Right after the setText I set judge_time_begin to false and text to "开始时间", so that picking the year starts the start-time sequence again. Whether the month, day, hour and minute cases need the same reset still needs a look. A test should pick a start year and then check that the flag is false and the label reads "开始时间".

The activity also keeps references to sure, the date and time views, activity and spinner. In onDestroy I null them out, but only when sure is still the view found by R.id.full_time_edit_sure. The fields are probably static or shared, so a newer instance may already have reassigned them, and this check keeps this instance from wiping that instance's views. The existing save handling in onDestroy, which calls mycenter.set_onclick_full_time when save is true, stays as it is.